Some model and utility classes used by the nomination flow have changed shape. `isUserSelected` on the nomination info is now a function, and the award-presentation lookup by reason ID now takes a Long. As a result, RecognizeActivity no longer compiles. It needs to build and behave exactly as before.

In `onPrepareOptionsMenu`, RecognizeActivity enables the Next item by reading `nominationInfo.isUserSelected` as a property. Now that member is a function, so it has to be called as `isUserSelected()`. In `skipAwardReasonActivity` the code takes the first award reason and passes `reason.id!!` to `AwardUtils.getAwardPresentationByReasonId`. That parameter is now a Long while the reason's id is not, so I convert it with `.toLong()`. I keep the existing non-null assertion, so a null id still throws just as it does today. I prefer converting at the call site over changing the reason model's id type, because the same conversion is also used in AwardProgramActivity and ApprovalDetailsActivity.

Both edits are mechanical. The only thing a test should pin down is that the Next button's enabled state still follows whether a user has been selected. It should also check that single-reason skipping resolves the same presentation as before. Widening an int-sized id to Long keeps its value.